The mini-app list item still reads its language and localized strings through AppSettings, even though resolving the user's language and picking text from a language map has nothing to do with app settings. This composable should get that lookup from the dedicated locale helper instead. Titles, subtitles, icons and pictures must keep behaving exactly as they do now. That keeps locale handling in one place and stops UI code from depending on settings for it.

Today MiniAppItem calls AppSettings.resolveLanguage() once to get userLang. It then calls AppSettings.getLocalizedString for eight lookups. Title and subtitle fall back to "en" when the user-language text is empty. The icon and picture URLs, each taken from the dark or light map depending on isDark, get no English fallback, and an empty string passes through. The need is only about where these lookups come from. Locale resolution belongs to a locale-focused component, so I am pointing this composable at LocaleProvider.

I am doing a straight swap of the receiver on every call. I am not wrapping the fallback logic into a new helper or reworking the isDark branches. The comments spell out the fallback asymmetry on purpose, and folding it away could quietly add an English fallback to the URLs. Keeping each call in place preserves the order of fallbacks, the single userLang resolution, and the empty-string behaviour for icons and pictures.

I still need to check that LocaleProvider exposes resolveLanguage() and getLocalizedString(lang, map) with the same signatures and semantics as the AppSettings versions. I also need to check that the import resolves in this file and whether the old AppSettings import becomes unused. Other callers of the AppSettings methods may also need moving, but that is separate. A test should check three things: a map with only English still yields the English title and subtitle, a missing user-language entry for icon or picture URLs gives an empty string, and isDark picks the dark map.